Starting the scan SDK only wires up a few scan types, such as document, sdcard index and image. The messenger scans (WeChat, QQ, WhatsApp, Facebook, LINE, KakaoTalk, Telegram, Viber, TikTok and YouTube), the fast and deep scans, the residual scan and the combined ALL scan get no controller in the service registry. Requesting any of these after start-up has nothing to run. Every scan type the SDK exposes should have a working controller once the SDK starts. A controller the host app has already registered must be kept, not replaced.

Today the start routine in ScanSdk fills a few ServiceRegistry slots: documentTarget, sdcardIndexScanTarget, imageTarget and some others. Each is guarded by a null check, so a value already set is left alone. After that it starts the cache manager and sets alarms. The slots for the messengers, fastScanTarget, deepCleanTarget, residualTarget and allTarget are never assigned here. Unless something else sets them, those scan types have no controller, which is the gap to close.

I'll keep the existing pattern of one null-guarded line per slot, so a host or test that pre-registers a target still wins. For the messengers I construct the app.scan3 controllers directly, in the order app.scan3.AppContextProvider lists them: ScanController6 for WeChat, ScanManager2 for QQ, and so on up to AliasDao for YouTube. Fast scan, deep clean, residual and ALL are different. AppContextProvider now exposes static accessors for each scan type's controller, fastScan(), deepClean() and residual(), so I take those from the holder rather than building fresh objects. ALL comes from getScanManager3(). That getter needs a check: the holder's old scanManager3 field and getter are being moved, and getScanManager3() must still resolve after that. ScanManager3 runs each type's controller and re-tags every callback it forwards to the listener as ScanType.ALL. Its listener methods are also being renamed to onItemFound, onScanProgress, onScanFinished and the rest, so callers of the ALL target must use the new names.

A test should start the SDK with an empty registry and check that every one of these slots is non-null and of the expected controller type. It should also pre-set one slot, for example wechatTarget, and confirm that start leaves it unchanged. Finally, it should run the ALL target with a listener and check that results arrive tagged as ScanType.ALL.